Table types are set and checked using bare integers: 1, 4, 8, 10 and 17. This happens in the template creation code and in several other places. A reader has to remember what each number means, and the same meaning is spelled out in comments in some spots but not others. We want every table type named by meaning, consistently, so the code reads clearly and a stray wrong number is easier to spot.

In CreateFromTemplateUtil there are three bare type numbers. The dependent-object path calls setType(4), the staging-table path calls setType(10), and the landing-table path calls setType(17). The same numbers also appear elsewhere. GlobalUidUtil, ChangeUtil's table-type checks, AddPackageExecution and RepositoryLoader's type dispatch all use them, sometimes with comments explaining the meaning and sometimes without. I'll replace each number with a named constant on MrmTable: BASE_OBJECT, DEPENDENT_OBJECT, PACKAGE, STAGING_TABLE and LANDING_TABLE. MrmTable is already the class these objects revolve around, so it is the natural home. A separate enum would mean touching setType's Integer signature, which is more than this cleanup needs.

The constants must keep exactly the same values as the numbers they replace, or stored rows and the RepositoryLoader dispatch would misread types. The work is purely a rename, with no change in behaviour. Files that don't yet import MrmTable need the import; AddPackageExecution is one, and this file probably already has it since it casts to MrmTable. A test should assert that each constant keeps its old value, and that templated staging, landing and dependent tables still come out with the same type numbers.